When a "mine" screen test waits for a text that never shows up, such as a name on the blacklist, the time-out says nothing about what the screen shows instead. Failures in these Robolectric tests should report the visible texts so that flaky or broken cases can be diagnosed without rerunning them.

Right now the settings test calls waitForText on the blacklist's decor view and waits for "老王". If the text never appears, the test fails with whatever generic assertion waitForText raises. That message does not say which texts the list actually rendered, so I cannot tell an empty list from a wrong row or a screen that never loaded. The same pattern repeats in the user page and my-page tests. MinePageTest already has a texts(root) helper and the shared static helpers these tests import. I will put a shows helper next to them. It wraps waitForText and rethrows the AssertionError with the missing text and the texts that are showing. Then each caller swaps its call without touching AppTestSupport, which probably other test packages also use.

In this file the change is the import plus the one call in the blacklist test. waitForText stays imported, probably because other calls in the file still use it; that needs a look. shows returns the same list waitForText returns, so callers that use the result keep working. In the same place, click now idles the main looper after performClick too. ButterKnife ignores a click until the frame of the previous one has run, and its flag is shared across screens, so back-to-back clicks in these tests could otherwise be dropped.